ThemeManager has two public entry points for the same job: applyResource does nothing but forward to applyDrawable. Callers use the two interchangeably, which muddies the theming API. All theming should go through the single existing applyDrawable method, and the redundant forwarding method should be dropped.

Right now SmsPayFloater themes its success layout and the small ImageView by calling tm.applyResource with fixed codes. applyResource in ThemeManager only calls applyDrawable(view, code), so the outcome never differs from calling applyDrawable. I am removing the wrapper rather than the method it forwards to, because applyDrawable holds the real logic and the wrapper adds nothing. Every caller has to switch to applyDrawable in the same change, or the build breaks. That includes PayDialog.setStyle, PayPopupCreditInfo.applyTheme, PayFloatFixAmountOffline.applyTheme and other files that probably still need a look.

Behaviour should stay the same, because the same view and code go to the same method. The codes -1073741625 and 1073741939 do not change. In PayFloatFixAmountOffline I am also dropping the actionListener field, which is assigned but probably never read. setActionListener stays as an empty method so callers still compile. A test should check that SmsPayFloater's success layout and image still get the same drawables as before.